LoginService no longer builds against the reworked account and login helpers. It still calls UserManager's old isLogin(), reads LoginHelper.dateFormat as a lazy value, and joins phone numbers through the LogMessageBuilder utility that is going away. It also expects the old end-of-trial-register hook type. On top of that, loginFromShare only accepts the web module's GeneralShareWebAppActivity, which ties login to that one screen. I want LoginService to compile against the current APIs and accept any lifecycle-aware activity, with unchanged behaviour: the same cookie-check key, the same "code+phone" format and the same login flow.

Today checkLoginCookieExpire2 returns early when UserManager reports no login. Otherwise it formats today's date through LoginHelper.dateFormat.value and builds the key "check.cookie.today." plus the user id. The phone login and loginFromShare both build the phone string with LogMessageBuilder.concat(countryCode, "+", phone). trialRegister passes a TrialRegisterOnEnd object into TrialRegisterCallback. loginFromShare takes a GeneralShareWebAppActivity but only uses its lifecycleScope. The surrounding LoginHelper rework drops several of these old dependencies. UserManager now exposes isLoggedIn(), dateFormat is probably a plain formatter now, and LogMessageBuilder is no longer imported. So this file breaks until it follows those changes.

Most of the edits are one-to-one renames. The phone string becomes a Kotlin template, "$countryCode+$phone". That gives the same text as long as concat only joined its arguments, which I expect but should confirm. The clear-data hook becomes a plain () -> Unit backed by LoginHelperTrialRegisterOnEnd. That means TrialRegisterCallback has to accept a function type now, and I need to check its constructor. For loginFromShare I could keep the web activity and add an import, but the method only needs a lifecycleScope. Widening the parameter to androidx ComponentActivity removes the dependency on the web package. It also lets other screens call it.

The parameter change has to match the LoginHelperCaller interface, because this method is an override. The interface declaration needs the same type, and existing callers should still compile. That holds only if GeneralShareWebAppActivity is a ComponentActivity subclass, which it very likely is since lifecycleScope is used on it, but I'll verify. A null activity still throws at activity!! before anything launches. That behaviour stays, and I'm not changing it here. The skip logic still depends on the stored value matching today's formatted date, so the format must not drift during the dateFormat change.

Tests should pin down a few things. The login call must get "86+<phone>" for countryCode 86. checkLoginCookieExpire2 must return without touching the cache when isLoggedIn() is false. The cookie-check key must still use the user id. loginFromShare must launch on the activity's lifecycleScope when given a plain ComponentActivity. The trial-register clear hook must still run when the register call ends.